TabBrowser still carries several local variables that only copy an existing value, left over from Java-style code. Examples are `val settings = settings` in the init block and in `configDesktop`, and `theImageUrl` and `finalTitle` in the long-press menu code. In Kotlin they add nothing, because a lambda can capture the original values directly. They shadow the real names, clutter the code and can trigger lint warnings. I want them gone, with no change to how the WebView is configured or how the long-press dialog behaves.

In the init block and in `configDesktop`, `val settings = settings` shadows the WebView's `settings` property with a local that holds the same object. Every later `settings.…` assignment works the same either way, so I can drop both locals. The configuration stays identical, and the code no longer shadows the property name.

In the long-press menu function, `theImageUrl` copies `imageUrl` and `finalTitle` copies `title`, with a comment saying a final copy is needed for an inner class. Kotlin closures capture values without that trick. I can read `imageUrl` directly in the null check that adds the "Image options" entry, and in the lambda branch that recurses with `showLongPressMenu(null, imageUrl)`. I can pass `title` straight to `setTitle`. This only holds if `imageUrl` and `title` are read-only values, such as `val` parameters, and are not reassigned earlier in the function. I still need to confirm that against the signature and the function body. If either one were a mutable property, the null check would still compile, since nothing inside its branch relies on a smart cast. The closure would then read a value that could change, and keeping the copy would be justified.

I leave `theUrl` alone for now, since `url` may be something less stable than a parameter and its copy is used across several branches. A test should confirm that the long-press dialog still shows the title and adds the image option only when both `imageUrl` and `linkUrl` are non-null. It should also confirm that choosing that option reopens the menu for the image, and that the desktop toggle still applies its settings.